The camera screen misbehaves in two situations. If the system kills the activity while the external camera app is open, then on return the screen asks for permission and launches the camera again, and the photo just taken is lost. If the user grants camera access but denies storage, the screen stays open, blank, with no camera and no result, so the picker waiting on it never hears back. Both paths should end cleanly: the pending photo should survive recreation, and a storage denial should report a cancel and close.

Right now `onCreate` always calls `requestCameraPermission()`, and the permission callback launches the camera once both storage and camera are granted. `cameraImagePath`, which holds where the camera app writes its output, is only an instance field. When the process or activity is recreated while the camera app is in front, that path is gone and `onCreate` starts the whole flow again. So the returning result can't be matched to a file, and the user sees the camera a second time.

My plan is to persist `cameraImagePath` in `onSaveInstanceState` under its own key and restore it in `onCreate` when a saved bundle exists. I'll only request permission and launch when no path is restored. A non-null path means a capture is already running and the result will come through the normal activity-result path. I'm using the saved-state bundle and not re-deriving the path because the file name is probably generated at launch time and can't be rebuilt. The assumption is that `cameraImagePath` is set only when the camera is actually launched. That still needs a check in `launchCamera`.

In the callback, the case where camera is denied keeps closing the screen. The case with camera granted and storage denied currently falls through and does nothing. I'll call `onImagePickerCanceled()` and then `finishCurrentActivity()` so the caller gets a cancel, and I'll update the comment to match. Tests should cover recreation with a saved path (no second permission request or launch) and a storage-only denial (cancel reported, activity finished).